When an OPPO native template express ad (both the regular and V25 adapters) is closed, the app's listener can hear the close more than once. On a repeated render, the reused container can also still hold the previous ad. Apps should get one close event and see only the current ad.

Today `onAdClose` clears `isReady`, reports `onAdClose(mObvavoAd)` to the native ad listener itself, and then calls `closeAd()`. The close path in the base class is meant to be the one place that detaches the root, destroys the result and reports the close. If it does report it (I still need to confirm this in the base), the listener hears the close twice. So I'll drop the direct listener call in both adapters, let `closeAd()` own the report, and update the comment to say so. I'm not moving the report out of `closeAd()`, because other close paths probably depend on it there.

Where the ad view is added, just before `render()` is called, `nativeAdContainer` is reused, and the new `adView` is added next to whatever an earlier render left inside it. In the express adapter I'll call `removeAllViews()` on the container right before adding the new view. The V25 adapter needs the same treatment, and there the container should also leave the root before it is added again. Tests should record listener events and check that closing gives exactly one close event. They should also check that after a second render the container holds only the newest ad view.